SearchResults, like other parsing classes, is written against a JsonObject/JsonArray API with getJsonArray and getJsonObject accessors, which the project's JSON library does not provide. It should parse the "results" array with the org.json library so the class compiles and behaves consistently with the other response parsers.

Right now the SearchResults constructor builds a JsonObject from the string, pulls a JsonArray named "results" through getJsonArray, and loops over it with getJsonObject. Each element is turned back into a string and handed to Gson to map into a Party by field name. Those JsonObject/JsonArray types and their camel-case accessors do not match org.json. I am moving the parsing classes (DeliveryServiceList, AddonList, DeliveryOptions, JsonRpcRequest) onto org.json's JSONObject and JSONArray in the same sweep, so this one follows the same pattern.

I keep the Gson mapping and the loop as they are and only switch the types, imports and accessor names to getJSONArray and getJSONObject. A rewrite straight to Gson could drop the intermediate toString, but that would mix two approaches. With org.json, getJSONArray throws when "results" is absent, which matches the class comment that construction fails. A test should check that a sample with several results produces the same Party list, and that a missing key makes the constructor throw.